Four screens, the B2C landing screen and the BEC landing, home and category screens, each carry their own copy of the loop that writes package rows by package code, and each builds the match text with its own quoting helper. I want one shared routine so every screen matches package codes the same way, including codes with awkward characters.

Right now Activity_B2CLanding walks packageIOList and wraps each bean in a one-element list. It builds "package_code = " plus quoted(code) and calls mAppEngine.updateRow on PackageInfo_Table with no where args. The BEC screens do the same through sqlLiteral, sqlQuote and sqlValue. Those helpers may treat quotes inside a code differently, and keeping them in step across four copies is the real maintenance cost. I'll move the loop into the app engine beside updateRow and deleteRow. It will use "package_code = ?" and pass the code as a bound argument, so no helper has to escape anything.

Edge cases: a null package code goes through String.valueOf and becomes "null", matching that text as a quoted literal would. A code containing an apostrophe must now match exactly. An empty list updates nothing. Each caller becomes a single call. The course insert that follows stays as it is. Tests should cover an apostrophe in a code, a null code, and that only the matching row changes.